The level setup in the guess-number game compares the level against the bare numbers 0, 1 and 2. A reader cannot tell which difficulty each number means. The branches should name the difficulties (under 10, under 100, under 2000) so the intent is clear and follows any change to the level values.

Right now setLevel stores the level and then picks maxLine and cellHeight by checking level against 0, 1 and 2. Level 0 gives 4 lines at dp40, level 1 gives 6 lines at dp40, and level 2 gives 10 lines at dp32. The numbers are probably the values of level constants kept elsewhere in the activity: LEVEL_LESS_10, LEVEL_LESS_100 and LEVEL_LESS_2000. I still need to confirm that those exist and hold 0, 1 and 2. If they do, the bare numbers repeat that knowledge silently. If the constants are ever renumbered, this method would quietly use the wrong layout.

I'll replace each literal with the matching constant and leave the line counts and dimension choices alone. I could have turned the chain into a switch, but switching on the constants needs them to be compile-time constants. Swapping the literals keeps the change minimal. A level outside the three still leaves maxLine and cellHeight unchanged, same as before. Behaviour stays the same if the values match, so a test should check that each constant still produces its 4/6/10 line count and cell height.